When the main WebView hits a certificate error, the app shows a dialog, and pressing "OK" still goes on to load the page as if nothing were wrong. Pressing OK should only acknowledge the message and record it, as it does today. The page must not load. Right now the dialog gives the impression that the problem was noticed, but the app carries on regardless, which is misleading. The behaviour of the OK button should also be covered by a test so it does not slip back.

In `WebViewClient_21.onReceivedSslError`, the app builds an `AlertDialog` from the view's context. The OK button's listener calls `Util.setBooleanSharedPreference(view.getContext(), "sslError", true)` and then `handler.proceed()`, so acknowledging the error still lets the WebView load the page. A comment above the builder warns not to use this code in production, which suggests the proceed call was a development convenience that was never taken out. The fix is to make OK call `handler.cancel()` and keep the preference write. I don't want to change the dialog, its text or the Cancel button, since the complaint is only about what OK does. I'll also drop the stale comment, because it describes the old proceed behaviour.

One alternative is to skip the dialog and cancel straight away. That would lose the "sslError" preference that something else probably reads, and it would change what the user sees, so I'm keeping the dialog and only changing the answer given to the handler.

For the test in `MainWebInterfaceTest`, I'll take the client with `shadowOf(webView).getWebViewClient()` and call `onReceivedSslError` directly. I'll pass a hand-written `SslErrorHandler` that records "proceed" or "cancel" in a list, plus an `SslError` of type `SSL_EXPIRED` built from a throwaway `SslCertificate` for the home URL. Then I'll fetch the dialog through `ShadowDialog.getLatestDialog()`, click `BUTTON_POSITIVE` and idle the main looper. The assertion checks that the recorded answers are exactly a single "cancel". That pins down both that proceed is never called and that cancel is not called twice.